In the login-info dialog in MainActivity, the two clickable spans on the "read the agreement" text have cryptic names (fws, zcxy), apparently pinyin abbreviations. One opens the VIP agreement and the other the privacy policy, but nothing in the names says which is which. Anyone maintaining the dialog has to read each onClick to tell them apart. The spans should have descriptive names, with no change in behaviour.

Today the dialog builds a SpannableString from login_info_read and attaches two ClickableSpan instances. The one named fws starts PolicyActivity with the cmzk_vip string and covers offsets 41 to 50. The one named zcxy starts PolicyActivity with cmzk_privacy and covers 51 to 62. Both remove the underline in updateDrawState. The names carry no meaning for the reader, and they seem to map onto terms ("service", "registration agreement") that don't obviously match the strings each span passes. That mismatch invites mistakes when someone edits the links. I'll rename them for what they open: agreementSpan for the one passing cmzk_vip, and privacySpan for the one passing cmzk_privacy.

This is purely a local-variable rename. The anonymous classes, the hard-coded offsets, the span flags, the setText and setMovementMethod calls all stay as they are. Both variables are local, so nothing else in the project refers to them and no other file needs to change. I'm not touching the fixed offsets here, although they are probably fragile against translated strings and deserve a separate look. No new test is really needed. The build passing, plus a quick check that each link still opens the right policy page, covers the change.